In the authorization list's filter side menu, submitting with only a date changed, and payer account and operator left blank as the menu opens, fails instead of querying. A blank payer should mean all payers, and a blank operator should mean any operator. This is how "All" already behaves.

When the filter is submitted, the view maps the payer display text in `self` to an account ID. "All" becomes "0". Anything else is looked up with `oprAccountList.indexOfValue(self)`, and the result goes straight to `keyAt`. The operator in `mClientStr` works the same way: "All" becomes an empty string, and anything else is looked up in `oprList`. If a field was never picked, its text matches no entry, so the index is negative. `keyAt` with a negative index probably throws, or at best returns nonsense, and the query is never sent.

The smallest fix is to treat a negative index like "All": "0" for the payer and "" for the operator. I am keeping the existing "All" branches, not widening the string check, because an unpicked field's text may be empty or a hint, and this way I don't depend on that. The comment should say that an unpicked field is treated like "All". A test should open the side menu, move only the start date into the current month, and submit. It should then check that `EntRapidRemitAuthList` is called again with that `startDate` and `payerId` "0", and that the payment row appears.